Offer discounts on services are parsed only as whole-number percentages. When an offer carries a fractional discount such as "12.5", parsing fails, and the customer sees the listed price instead of the discounted one. Fractional percentages off the MRP should be applied correctly.

Right now, when an offer is enabled and has a valid discount string, the price is computed as mrpPrice minus mrpPrice times Integer.valueOf(discountStr) divided by 100. Integer.valueOf throws on a value like "12.5". The surrounding catch of Throwable swallows that, so the listed price silently stays in place. The fix is to parse the discount as a floating-point percent with Float.valueOf. Non-numeric strings will still throw and fall back to the listed price exactly as today. Because the float operand makes the whole expression floating-point, the result no longer truncates toward an integer. That matters if price is an integer type, which would then need a cast, so I need to check how price and mrpPrice are declared. I'll also update the comment so it no longer says the discount is an integer.

A test should pin down these cases:
- MRP 500 with discount "20" still gives 400.
- A fractional discount like "12.5" gives 437.5, or the rounded form if price is integral.
- A non-numeric discount keeps the listed price.